The route handlers for patch groups name their first argument with opaque generated names such as map__38310. That argument is really the service options map, which holds the database, the permission checker, the HTTP client and similar entries. The names make the handlers hard to read and review. The handlers should call this argument options throughout, with behaviour left exactly as it is.

Today handle_get_patch_group takes map__38310, a request and an id. It looks up isPermitted in that map, checks "patch_groups:view:*", turns the id into a UUID, and fetches the group with the map's db. A malformed id gives no UUID and so no group, and that path throws the same not-found ex-info as a missing group. The map argument is the options map, but its name hides that. I'm renaming it to options in both invokeStatic and invoke. This is a rename only: every lookup keeps the same keyword, and the control flow and response do not change.

The same rename is going into the other handlers: delete, resolved nodes, create, and probably more. In handle_create_patch_group there is already a static Keyword field named options, for the request payload's "options" key. A parameter with the same name would shadow it, so that field has to become optionsKw. For consistency the other *Key keyword fields there become *Kw. No new tests are needed beyond the existing ones still passing. A useful check is that create still reads force_move from the payload's options key and not from the service map.